The application service proxy misbehaves in two ways. When a connection check or a close request fails with an exception that carries no message, the handler itself throws a null-pointer error, which hides the real failure. Separately, the URL builder checks the app code instead of the IP, so an empty IP is not reported as missing. Both should report correctly.

Two of the catch blocks compare the exception message to "Connection timed out: connect" by calling equalsIgnoreCase on e.getMessage(). Many exceptions have a null message, so the comparison throws a NullPointerException inside the handler. In the first block that is the one where any non-timeout failure should be swallowed and false returned; in the close path it is where a YssException saying "关闭应用失败" should wrap the cause. Either way the original error is lost. I put the literal on the left so a null message simply fails to match. Then the first block falls through as a non-timeout case, and the close path takes its else branch. A test should throw a message-less exception from each call and check those results.

In getAppURL the empty-string check reads app.getAppCode() while the null check and the error text are both about the IP. An empty IP therefore gets past the guard and builds a broken URL. It should compare app.getIp(), the same way the port check does. A test should confirm that an app with an empty IP raises the ServiceException.